The QA logging code decodes each message type through free-standing parser helpers, for example asInfo(data). Every other place that parses these protocol buffers uses receiver-style calls on the buffer, such as data.asInfo(). This mix makes the logging path look different and easy to miss when the parsers change. Bring QA logging in line so message decoding reads the same across the codebase, with no change to what gets logged.

Right now QALogging switches on MessageType. For INFO, HAS_SEGMENT_REQUEST, HAS_SEGMENT_ANSWER, CHUNKS_REQUEST and HEARTBEAT it calls a helper that takes the buffer as an argument, then copies fields into rootJson. The parsers are being reshaped as extension functions on the buffer type, so these call sites need to move to data.asInfo(), data.asHasSegmentRequest() and so on. I could keep thin top-level wrappers so this file stays untouched. But that leaves two ways to do the same thing, and the wrappers would drift. Switching the call sites is small and keeps one API.

The existing comment still applies and matters: the asX parsers may move the buffer position, which is why the raw dump further down rewinds first. The extension versions probably behave the same way, but I need to confirm that before relying on the rewind unchanged. The JSON keys and values stay exactly as they are. Other callers of the old helpers elsewhere in the project need the same update, and any old signatures have to go or the build will complain about ambiguity. A test should feed each message type through the logger and check the JSON fields. It should also check that the raw dump still starts from the beginning of the buffer.